Nothing in the playback service tests checks that media browser clients, such as Android Auto or other controllers, can bind to the service. If binding with the standard media browser intent stops returning a binder, browsers silently fail to connect. A regression test should cover this.

The test class already exercises a lot of PlaybackService behaviour, including metadata, shuffle state and commands. It never checks the browser entry point, though. A media browser connects by binding with an Intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE. If onBind returns null for that action, for example because an override only handles some other action or forgets to delegate to the superclass, clients cannot connect, and no existing test would catch it. Since no production code changes here, I assume the service already handles this and I only need to lock it in.

The simplest check is to call service.onBind with an Intent carrying that action and assert the result is non-null. I'll add imports for MediaBrowserServiceCompat and assertNotNull. I won't check the binder's type or deeper browser behaviour. The failure I care about is a null binder, and asserting on internals would make the test brittle. The test relies on the existing setup that creates the service, so it needs nothing new.